Quality-check list quantities display wrongly on devices whose language uses a comma as the decimal mark. The backend sends quantities as dot-decimal text like "1234.5", which should always show as "1,234.50" whatever the phone's locale, matching the other MES lists.

In MesQualityCheckListAdapter the quantity is parsed with NumberFormat.getInstance(), so it follows the device's default locale. The printing DecimalFormat("#,##0.00") also takes its symbols from that locale. On a locale where '.' groups digits and ',' marks decimals, "1234.5" is probably misread as a larger number. Even a correct value would then print with that locale's separators. The input is always dot-decimal text, so reading it by device locale is the cause.

I pin the parser to Locale.US. I also build the DecimalFormat with DecimalFormatSymbols(Locale.US), so the output is "1,234.50" on every device; that needs the DecimalFormatSymbols and Locale imports. The same parser fix goes into NumberUtils and the other MES quantity adapters and helpers, and their doc comments should stop saying default-locale. Parsing still stops at the first character it can't read, and the existing catch still handles text it can't parse. A test should set a comma-decimal default locale and check that "1234.5" becomes "1,234.50".